Collection (favourite) requests pass the object type to sendCollection as bare numbers: 1 through 7, sometimes wrapped in Integer.valueOf. These magic numbers are scattered across many screens and easy to mistype. Every call site should use one shared, named set of type codes so the meaning is obvious and stays consistent with what the server expects.

In this gallery screen, toggling the favourite calls sendCollection(id, 0, 2) to remove and sendCollection(id, 1, 2) to add. The literal 2 means the decoration-scheme (ZXFA) type. Other screens use the same pattern with their own literals: 1 for renderings, 3 knowledge, 4 designer, 5 worker, 6 foreman, 7 supervisor. Some of them wrap the value as Integer.valueOf(4) or Integer.valueOf(7). Nothing ties these numbers together. A wrong code would silently collect the wrong kind of object, and the collect-list screen has to repeat the same numbers when it removes entries.

I'll move the codes into a shared CollectionRoles config class and use R_ZXFA_TYPE here. The collect-list, renderings, knowledge, designer, foreman and supervisor screens get the same treatment. The constants must hold exactly the old values, so what gets sent stays the same. A local constant per activity would just scatter the definitions again. The literal "5" passed to CollectionUp is a different parameter, and I'm leaving it alone. A test should confirm that each constant equals its former literal and that the add/remove flag argument is unchanged.